ShareTest and GeoTest each carry their own helper for tapping a row in a list, and the two work differently. ShareTest's version forces a fixed 480×800 layout so that a child view exists to pass to the click. Tapping a list or grid item should be one shared driver operation that every test uses the same way, so tests stay consistent and stop faking layout.

In ShareTest, list() looks up R.id.listAddress, calls measure(0, 0) and layout(0, 0, 480, 800) on it, and returns it. tapRow then calls performItemClick with list.getChildAt(position) and runs the app. The forced layout is there only so getChildAt returns a real row. It ties the test to an arbitrary screen size, and it would probably fail for positions beyond what fits in that area. GeoTest has its own tap(listId, positions...). It asks the adapter for the view at each position, performs the item click, then runs the app once. Because it doesn't depend on the list's layout, it is the better model to keep.

I'll move that tap into AppDriver next to click. It casts the looked-up view to AbsListView so grids work too, and it returns the settled Activity the way click does. GeoTest's calls become app.tap, and its now-unused AbsListView import goes away. In ShareTest, tapRow is dropped and list() becomes a plain lookup, which removeShare still uses to check that the adapter count drops to 0. The share tests must still open HMShareUser from the first row, and removing a share must still return to HMShareList with the share gone from state.